In BaseFunctionFactory, the local variables holding reflected constructors are named cTOR, which is an odd, hard-to-read name that clashes with normal Java naming. Both places that look up and invoke a constructor reflectively should use a clear, conventional name, so the code is easier to read and maintain. Behavior must not change.

The factory uses reflection in two places. The first is when it computes a display name for Scalar part types: it gets the constructor that takes CustomMetricExpressionTreeImpl, builds an instance with the shared getInstance(), and calls getTypeDisplayName. The second is when it creates a Function: it gets the constructor that takes CustomMetricFunctions and passes CustomMetricFunctions.getInstance(). In both places the raw Constructor local is called cTOR. The reason for that casing is unclear, and it reads badly next to the surrounding camelCase code.

I'll rename both locals to constructor. This is a purely local rename. Each variable is declared and used only inside its own try block, so nothing outside those blocks refers to them, and no other file needs a change. I'm deliberately not tightening the raw Constructor type or the array-style getConstructor calls, and I'm leaving the printStackTrace handling alone, so the change stays a readability fix with no change in behavior. There's no new behavior to test. Existing tests that build functions and read scalar type names should still pass, and a compile check is enough.